The scaffold helper in ComposeUtils types its floating toolbar slot as ContentSlotFn, but toolbar slots elsewhere are plain Function0, as in BlendFunction's contentSlotFn parameters. Callers should be able to pass an ordinary zero-argument function as the floating toolbar without adapting it to ContentSlotFn.

The ComposeUtils scaffold method takes floatingToolbar as a ContentSlotFn. Inside the body, the local fling mirrors that parameter during the default-handling block guarded by composerImpl.shouldExecute. Related code, such as BlendFunction, already passes its content slots around as Function0 (contentSlotFn, contentSlotFn2). So the specialised type in this signature is the odd one out, and it probably forces callers to wrap or convert. The broader work here is a rename of slot types: BlendFunction is moving from ComposableBlock to ComposeLambda. That makes this a good time to line up the toolbar slot too.

I will change both the parameter and the fling local to Function0. Changing only the parameter would break the assignments into fling. I do not want to add an adapter from Function0 to ContentSlotFn. That would keep two types for the same idea.

Before I finish, I need to check a few things:
- every call site of this scaffold method, to confirm nothing depends on ContentSlotFn-specific members;
- whether the body invokes fling in a way that assumes ContentSlotFn;
- whether ContentSlotFn still has other users after this.

A test should pass a plain Function0 toolbar, confirm it gets invoked, and confirm the defaulted case still behaves.